The edit-confirm image (editok) on the home editor screen ignores taps, so users can't confirm from it. The two suit overlay images are also driven by a generic touch handler the screen has no control over. Confirm should work, and each overlay should have its own touch handling.

Right now mDagyl_Erok is looked up with findViewById but never given a click listener, so tapping it does nothing. The activity implements an interface that starts with V, probably View.OnClickListener. Passing `this` keeps editok in the same click dispatch the activity probably uses for its other controls, rather than adding a one-off anonymous listener. I still need to check that onClick has a branch for R.id.editok and does the intended confirm step there.

mDagyl_Img2 and mDagyl_Img3 each get a new SuitTouchListener, so any touch state lives inside that class and the activity can't see or adjust it. I'll attach two activity-owned listeners instead: mOnTouchListener for Img2 and mOnTouchListener1 for Img3. That gives each image its own handler and state. Both must be non-null by the time this setup runs, or touches will be silently ignored. A test should check that tapping editok triggers its action and that dragging one overlay leaves the other where it is.